In the forward-message screen, the loop that builds the list of recent chats uses a single-letter loop variable, `r`, for each recent contact. That variable drives the friend check, the P2P and Team branches and the nickname lookup, so the block is harder to read and review than it needs to be. Please give the variable a descriptive name so the filtering and member-building logic reads clearly. Behaviour must stay exactly the same: the same contacts are dropped and the same members are built.

Inside the callback, the code walks `loadedRecents` with an explicit `Iterator<RecentContact>`. It binds each element to `r` and computes `friend`: true unless the session is P2P and `FriendService.isMyFriend` returns false for the contact id. Non-friends are removed through `it.remove()`. Everyone else gets a `Member`, filled from the user info provider for P2P or from the team provider for Team. Any other session type is left with no id, type or nickname. The name `r` is read many times across these branches, so I want it to say what it holds.

I am renaming the local to `recent`. It matches the element type and the surrounding `recents` and `loadedRecents` names, and it does not clash with anything already in scope. I thought about pulling `getSessionType()` and `getContactId()` into locals, or splitting the branches into helper methods. That would reshape the code more than readability calls for, and it would bring a small risk of changing when the getters are called. So I am limiting this to the rename.

The rename covers every use inside the loop body: the friend condition, both branch conditions, the `getUserInfo` and `getTeamById` calls, and the `getUserTitleName` call. The iterator removal, the comments and the rest of the member setup stay as they are. Because nothing outside the block refers to `r`, no other code has to change. Tests need no new assertions. An existing or simple check that non-friend P2P contacts are still filtered out and that P2P and Team members keep the same ids and names is enough to show nothing moved.